Tapping a task-type to-do in the to-do list does nothing today. The app reads a task id from the item and then stops, so the user never reaches the task. Tapping such a to-do should open that task's detail screen in the task module.

In TodoItemClickHandler, the task branch reads taskId from item.view?.params, falling back to 0 when the view, params map or key is missing. It returns early if the id is negative, and then simply ends. The work module has no way to reach the task module's screens except through TaskInterface, the ARouter provider behind "/cn_com_talletia_ztetask/TaskService". Apart from init and onDestroy, that interface only offers startTaskListActivity. I would rather not have the work module depend on the task module's activities directly. So I add a startTaskDetailActivity(context, taskId) method to the interface, implement it in TaskService by calling TaskDetailActivityNew.actionStart, and call it from the handler through the ARouter lookup with the current activity.

The negative-id guard stays as it is. An id of 0 still gets through, as it does today. Whether the detail screen handles 0 sensibly probably still needs a look. TodoActivityTest should tap the "Finish the quarterly report" row. It should then assert that the next started activity is TaskDetailActivityNew and that its KEY_TASK_ID extra is 1. To keep that readable, I pull the list-opening setup into a shared helper.